The chunk analysis code uses terse or misleading local names. The lambda parameter for a chunk position is a bare `c`, and the tracked-chunk iterator is a bare `i`. Elsewhere, loop counters named as if they were chunk coordinates actually hold block coordinates. This makes the analysis and flushing logic harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In ChunkAnalyser, the callback passed to LevelUtil.iterateSurroundingPlayerChunks takes a ChunkPos named `c`. That `c` is used to look up RBPChunkData, check chunkExists, fetch the RPChunkAccessor and add the position to trackedChunks. In flushChunks, the iterator over trackedChunks is named `i`, which reads like an int index even though it is what calls remove. I rename these to `chunkPos` and `iterator`. Neither new name clashes with another local in those scopes: flushChunks already uses `pos`, and the lambda body introduces `chunkData`, `chunk` and `analysed`. The early `return true` for unloaded chunks, the tracking even when nothing was queued, and the removal logic all stay as they are.

The same cleanup touches other files. In AnalyseChunkTask, the block loops use `chunkX/chunkY/chunkZ` for what are really block coordinates passed to BlockPos, alongside a real `chunkPos`. They become `x/y/z`, and the altitude filter and the `incZ` stepping keep their meaning. In BlockPhysicsHandlerFactory, `worldDef` becomes `worldDefConfig` because it holds an Optional of a WorldDefinitionConfig.Model, not the definition itself. Nothing new needs testing. Existing tests for analysis, flushing and level support should pass unchanged, and compiling confirms there is no shadowing or leftover reference to an old name.